The challenge battle screen no longer fits the challenge repository. Question lookup now returns a nullable wrapper rather than a plain list, and the submit flow needs to push network loading results as effects. The battle screen should load questions safely and accept these emissions.

The view model types its event channel as ChallengeBattleEvent and its effect channel as GameEffect. The submit helper now sends NetworkResult.Loading into the effect channel, which GameEffect cannot hold. I widen both channels to Any rather than making NetworkResult a GameEffect, because events and effects now carry mixed kinds of value. The helper refers to the effect channel as _effect, so I rename it to that and keep effects as the receiveAsFlow view. This loses type checking on the collector side, so whatever collects effects and events probably needs a look to handle these values.

The repository contract now returns ChallengeQuestions? from getChallengeQuestions. Inside the launch I take its questions list and fall back to empty with orEmpty, so a missing challenge gives an empty list and does not crash. A test should cover both a null result and a populated one.